The splash screen's app-open ad code does not build cleanly against the Google Mobile Ads SDK. The loaded ad field, the static load call and the load callback use short, unclear package-qualified type names instead of the SDK's documented app-open ad types. The interval config import also points at a package the config classes no longer live in. The splash screen should compile and load and show its app-open ad through the SDK's public API, with no change in behaviour.

Today `SplashActivity` keeps the loaded app-open ad in `loadedAppOpenAd`, typed as `e.f.b.c.a.a0.a`. `loadAdmob` takes the next id off `admobIds` with `removeFirst`, builds an `AdRequest` and calls a static `load` on that same type, passing an anonymous `e.f.b.c.a.a0.b_2`. Its `onAdLoaded` sets `adLoaded` and shows the ad at once, without waiting for the progress animation. These names are not the SDK's public app-open classes, so the code depends on identifiers that are unclear and fragile. The public equivalents are `AppOpenAd`, `AppOpenAd.load` and `AppOpenAd.AppOpenAdLoadCallback`.

I am swapping each of these for the public type: the import, the field type, the load call, the callback class and the `onAdLoaded` parameter. I could keep a loose type and cast where the ad is used, but the callback has to subclass the SDK's load callback anyway, so typing everything as `AppOpenAd` is simpler. The rest of the callback body is probably fine. Still, `onAdFailedToLoad` needs a look to confirm it overrides the SDK signature with `LoadAdError`. So does any use of `loadedAppOpenAd` further down, such as setting a `FullScreenContentCallback` and calling `show`.

Separately, `IntervalConfig` has to come from `app.config` rather than `app.booster.config`. This fits the related move where `ParamInitializer` is imported from `app.config` and `TimeUtils` from `app.util`. Other importers of these classes probably need the same update. A test should check that a successful load sets `adLoaded`, stores the ad and shows it right away. It should also check that on a failure the next id in `admobIds` is still tried.